In the friend list, contacts whose names sort under "#" end up in an unpredictable order mixed in among the other contacts, and the sort can fail outright. They should appear after all other contacts, in the same pinyin order the rest use. Separately, scanning a QR code whose content mentions an account but lacks a usable "key=value" second part crashes the friends screen. Such a code should simply open nothing, while well-formed codes keep opening the user profile or the team join page as before.

Right now the comparator used to sort `friendBeans` converts both nick names with `PinYinUtil.getPinYin`. If either result contains "#", it returns -1, and otherwise it compares the pinyin strings. That breaks the comparator contract. Comparing a "#" name with a normal one gives -1 in both directions, and two "#" names each claim to come first. The resulting order depends on the input order and on what the sort algorithm happens to do, and Java's sort can throw when it notices the inconsistency. The same block appears in two places in the file, and both need the fix.

What I want is for "#" to act as a partition key. When exactly one of the two names contains "#", that one sorts after the other. When both do or neither does, I fall back to `a.compareTo(b)`. Testing `a.contains("#") != b.contains("#")` and then returning 1 or -1 depending on which side has it is symmetric and transitive. It also keeps "#" names ordered among themselves, which a one-sided check would not. I'll add a short comment above the first sort, because the rule is not obvious from the code. The existing sort just above it, which compares plain pinyin, stays untouched.

The scan handler splits `codedContent` on "&", takes the second piece, splits that on "=", and reads index 1, with no length checks. A code like "account" alone, or "t=u&account", throws an index exception. I'll check that a second "&" piece exists and that its split has a value before starting `UserProfileActivity` or `AdvancedTeamJoinActivity`, and otherwise do nothing. That matches the intent that a malformed code opens nothing. The lower-casing of the account and the logging of the result stay as they are. I'll extend the comment explaining the format to say what happens with a bad code.

For tests, the friend list test should add two "#" contacts in reverse name order, for example "#Fan" before "#Dan". It should then expect the count to rise to seven, the existing names to keep their order, and "#Dan" then "#Fan" to come last. A scan test with a truncated code would also be worth adding, to confirm that nothing starts and nothing throws.